The menu fields on BDLiveScreen are called menuA through menuG. Nothing says which screen each one is, so code like AbstractSelectionMenu's "return to menuF" logic only makes sense after tracing the constructors. I want these fields renamed for their role: root, settings, scenes, extras, bookmarks, and the commentary sub-pages under settings and extras. Every user, including tests, should switch to the new names. Behaviour must not change. Readable names make the navigation code much easier to maintain and review.

From the wiring in ManhattanXletEU, menuA is the root that most menus hang off. menuB is the AudioMenuNavigator, meaning settings. menuF is the ProgressState under it, so it is the settings commentary page. menuC is the scenes KeyboardTarget, menuD the extras SelectionPanel, menuE the bookmarks PagedSelector, and menuG the PlaybackScene under extras. In AbstractSelectionMenu, applySelection and commitIndex branch on whether menuF is null. refreshSelection returns to menuF, and the close path resets menuA to index 0 when the controller is inactive. I will name each field for its role rather than its class, so a later change of implementation does not leave a wrong name behind.

This is a pure rename, so every condition stays exactly as it is. The null check plus isCurrentEnabled in applySelection stays. The rule in commitIndex stays too: an id of -1, or an id above extraCount when the commentary menu exists, is resolved from the language. The comments that mention menuF need updating as well, or they will point at a name that no longer exists.

The fields are public, so every reference has to move at once. That includes GameWorld.resumeTopMenu, PageScroller, PagedSelector, SelectionAction, the BDLiveScreen constructor and addBookmark, and probably other screens that still need a check. The CommentarySubtitleTest uses menuF directly, so it must move too. A full compile is the main check. The existing navigation tests should pass unchanged, which pins down that behaviour is the same.